The private profile editing screen has three problems. After the activity is recreated, for example on rotation, the fields are no longer set up. The save action shows as enabled even when the bio is longer than allowed. Clearing the location with the close button leaves the location set and wipes the cover photo instead. Users can lose or save wrong profile data.

Today onCreate calls setupFields only when savedInstanceState is null. The intent was to keep the text the views restore. But on recreation it skips all field setup, which probably includes listeners and other wiring, not just initial values. Views restore their saved text after onCreate anyway, so I can call setupFields every time and let the restored text replace the stored profile values. I should confirm that setupFields does nothing that would clash with that later restore. A test should rotate after editing a field and check that the edited text survives and that the field still reacts to input.

In onCreateOptionsMenu the save item is forced to enabled. Bio validity only takes effect on the next bio change, so an invalid bio can be saved right after the menu is built or rebuilt. Instead I set isEnabled from the same length check against maxLength, applied to profileInfo.about, with null treated as an empty string. A test should open the screen with a too-long bio and expect save to be disabled. Finally, onCloseClicked clears coverPhotoId when it should clear locationId. A test should check that closing keeps the cover photo and clears the location.